Two members of IAccountMgr, calculateMaturityValue and the array form of fetchJointHolderAllowed (the one that takes a bank/branch code and an array of account MIS codes), still refuse with method.not.available. Callers do reach them: one needs the maturity value of a term deposit after storing an interest rate on the account, and the other needs the joint-holder / mode-of-operation link for an account's MIS codes. Both should give real answers. Maturity should be worked out the same way the term-deposit manager works out its maturity amount. The class comment should also say plainly which members still refuse.

Right now both methods throw DMEjbException with method.not.available. Any caller that computes a term deposit's maturity or checks joint-holder rules through IAccountMgr therefore fails. The bean already has the pieces both need. There is a getMaturityValue that takes an Object array of positional inputs, and there is a three-argument fetchJointHolderAllowed that takes a code plus one MIS main code and sub code.

For calculateMaturityValue I will build the same sixteen positional values that TermDepositMgrEJB builds for its maturity amount. This keeps the two maturity paths in step, where writing a new formula here would let them drift apart. The values come mostly from the Scheme: deposit or installment frequency, compounding basis, last-quarter-day setting, days in year, and the default currency, which goes in both currency slots. The rest comes from the CustomerAccount: unit of period, period, open and maturity dates, principal, and the interest rate the caller has just stored on it. The tdInfo argument is not needed for this. Two flag slots are fixed at "N". One edge case needs care: when the scheme's rounding-off flag is null or blank, I fall back to flag "N" with a factor of 2, so getMaturityValue never receives an empty flag. I should check against TermDepositMgrEJB that the order of the positions and this fallback really match it.

For the joint-holder form I will walk the MIS codes in order. For each one I call the three-argument lookup with its main code and sub code, and I return the first non-null link. If no code has a link, the method returns null, matching what the single lookup seems to return for "no link". The order matters, so the first matching code wins. An empty array also returns null. A null array would throw, which I think is acceptable because callers probably always pass the account's codes.

The class Javadoc currently says only members nothing calls refuse. I will reword it to also cover the few whose rules the tree does not hold. Tests should pin down two things. First, that a known scheme and account give the same maturity value the term-deposit manager gives. Second, that the joint-holder lookup returns the link of the first MIS code that has one and null when none do. The test data in the deployed suite may need MIS/link rows for this.